On the personal settings screen, loading the profile, saving the profile and uploading the avatar image each retry the request when the server answers 401. Each one refreshes the token and sends the same request again. If the server keeps returning 401, for example because the refreshed token is still rejected, the screen loops forever and fires requests with no end. Each of these three requests should retry at most once after a 401 and then stop. A later, separate attempt should still get its own single retry.

Today each failure handler in InitData, SaveData and UploadImgData checks for i==401. It calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same parameters. Nothing records that a retry has already happened. A second 401 starts a third request, and so on without limit. The retry is an asynchronous callback, not a real stack, so nothing stops it, and it keeps hitting the server while the screen is open. I also suspect that ExchangeToken is asynchronous, so the retry may go out before the new token arrives. That makes a repeated 401 more likely. I should check, but either way the loop needs a limit.

I'll add one boolean field per operation: initRetried, saveRetried and uploadImgRetried. On a 401 with the flag clear, I set the flag and retry once. On any other failure, including a second 401, I clear the flag so the next attempt the user starts gets its own retry. onSuccess clears the flag too. Separate flags keep the operations independent, so a save that fails doesn't use up the retry for an upload. I chose this over adding a retry-count parameter to each method. That would change the signatures of InitData, SaveData and UploadImgData and their callers. Fields keep the change inside this activity.

One edge case: if two calls of the same operation overlap, they share one flag. The behaviour is still bounded, but the retry count could be off by one; that's acceptable here. Nothing else needs to change. A test should mock the HTTP layer to always return 401 and check that exactly two requests go out per operation, with ExchangeToken called once. Returning 401 and then 200 should give two requests and a normal success. A second attempt after the first one gives up should again allow one retry.